ShoppingWebActivity drives its side drawer with bare integers: lock modes are passed as 0 and 1, and drawer gravities as 8388611 and 8388613. The reader has to rely on nearby comments, or already know the values, to tell what each call does, and a wrong digit would go unnoticed. Replace these magic numbers with named constants so the drawer lock and open behavior reads plainly at each call site. There should be no change in behavior: the drawer should lock, unlock, open and close exactly as it does now.

Right now the activity calls setDrawerLockMode on mDrawerLayout with the literals 0 and 1. It uses them in the open and close drawer callbacks, after the recent-item list setup, in setQsquareSideMenuLock and setQsquareSideMenuUnLock, in the two option-view show paths and in hideOptionView. It also calls openDrawer(8388611) from the header's left-menu click listener and checks isDrawerOpen(8388613) in onBackPressed. Short comments like "locked closed" or "8388613: end gravity drawer" are the only explanation. The code works, but it is hard to read and easy to break.

The values map cleanly onto standard Android meanings. 8388611 is Gravity.START and 8388613 is Gravity.END. Lock mode 0 is unlocked and 1 is locked closed. android.view.Gravity is not imported yet, so I add that import and use Gravity.START and Gravity.END for the openDrawer, isDrawerOpen and two-argument setDrawerLockMode calls. For lock modes I reference the constants through SideDrawerLayout, the type of mDrawerLayout: LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED. I should check that SideDrawerLayout exposes these names, probably by inheriting them from DrawerLayout, and that they resolve to 0 and 1. Otherwise the change would quietly alter behavior. Referring to them through SideDrawerLayout rather than a parent class keeps the call sites tied to the class actually in use.

I could define private constants in the activity instead. That would only move the magic numbers somewhere else and risk drifting from the framework's definitions, so I reuse the existing constants. I also keep Gravity.START rather than Gravity.LEFT. 8388611 is specifically the relative START value, and LEFT is a different number, 3. Swapping it would break right-to-left layouts and change which drawer opens.

The edge cases are mostly about staying exactly equivalent. onBackPressed still tests isDrawerOpen(Gravity.END) OR the isDrawerOpen field before calling closeDrawers. The header listener still opens the START drawer, even though back-press checks END. I leave that pairing as it is, because this task is limited to naming values and is not a behavior review. Any mismatch there deserves its own look. The one-argument setDrawerLockMode calls keep their one-argument form, and the gravity-qualified calls in the Qsquare helpers keep their gravity argument. The comments next to the calls become mostly redundant. I trim the back-press comment so it no longer spells out the number and leave the short ones.

Nothing outside this file needs to change, assuming the constants already exist on SideDrawerLayout or its superclass. If that class turns out to be a custom view that does not inherit DrawerLayout's constants, I would need to add them there. Because the change is a pure substitution, every literal in this file should have a named replacement, and none should remain.

There is not much logic to test, but a check should confirm that behavior is unchanged. Tapping the header's left menu opens the start drawer. Back closes an open drawer and otherwise falls through to the existing handling. Showing the option view locks the drawer closed. hideOptionView unlocks it and then re-locks the start side through setQsquareSideMenuLock. The drawer's onOpen and onClose callbacks toggle between unlocked and locked closed. Where a test can reach it, it could assert that the lock-mode constants equal 0 and 1 and the gravity constants equal 8388611 and 8388613.